The viewer's 3D code is hard to read. The key handler compares key codes against bare numbers, so a reader has to look up which letter 114 or 97/65 stands for. The media-loaded callback juggles two images and two rectangles named `image2`, `bounds`, and `bounds2`, so it is hard to tell the resized texture apart from the original size. Its second parameter is named `state` when it is really the image definition. I want these names and literals to say what they mean, with no change at all to what the viewer does.

In the full-screen viewer's key handler, rotation fires on keyCode 114 and the slideshow toggle fires on 97 or 65. Those are the character codes for 'r', 'a' and 'A'. Writing them as char literals compiles to the same int comparisons, so behaviour stays identical and the intent becomes obvious. I leave the arrow-key checks as they are, since they already use SWT constants.

In mediaLoaded, the incoming image's bounds are kept as `bounds2`. The 1024x1024 resized copy is `image2`, and its bounds are `bounds`. The photo object is sized from `bounds2`, the original dimensions, while the texture upload uses the resized copy. The numbered names hide that split. I'm renaming `bounds2` to `imageBounds` and `image2` to `textureImage` to spell out which is which. I'm not renaming `bounds` because it only describes the texture. I'm also renaming the `state` parameter to `definition`, which matches what the callback receives. That is a parameter rename on an interface implementation, so it does not affect callers. The comments that mention the old names have to follow, so the note about keeping the original size and the note about releasing the texture on every path still read correctly. Dispose logic is unchanged: the early return after the texture-id recheck still disposes, and the final dispose still runs.

The same pass touches other small names: `logEffect` in the effects container, `ttime` in the base effect, the zoom1/2/3 and `hm` locals in the photo object, and the redundant `io` alias in the effect loop. All are pure renames.

No new behaviour needs testing. A quick check that 'r' rotates, 'a'/'A' toggle the slideshow, and textures still load at the right aspect ratio confirms nothing shifted.